The member screens still lack two things. First, a member's coupon shows no information on which products it applies to, or on which dates and hours it can be used. Staff should see the product names (or "all products" when the promotion names none) and the effective date window with the daily hours. Second, staff cannot put a member's purchased products into deposit from one of the member's tickets. Deposits should go to the service and be kept in the member's deposit history, with the ticket line and the store's deposit stock counting what was deposited.

The customer API helpers today build request bodies from the common parameters, queue them on the app's request queue, and hand answers back by tag. Nothing in this class describes a coupon's reach or validity, and there is no way to send a deposit. The coupon data is already present. A coupon's promotion rules sit in promotionrule, keyed by promotionCouponUid. Their products sit in promotionitem, joined to product by uid. The dates come from the coupon and its SdkPromotionCoupon.

For the scope, I want one SQL query that joins promotionitem to promotionrule and product, filters on the coupon uid, and returns the distinct product names ordered by name. That is simpler than loading the rules into objects and walking them. I close the cursor with try-with-resources. When no names come back, the promotion names no product, so I return the localized "all products" string instead of an empty string. For the window, I take the later of the promotion's start and the coupon's creation time, and the earlier of the promotion's end and the coupon's expiry. These values are probably stored as "yyyy-MM-dd HH:mm:ss" text, which is why a plain compareTo should order them correctly. Either bound can be null, so I fall back to the other value. If both are null, the date part prints empty. I cut each bound to its first ten characters so only the date shows. The daily hours are appended only when both the begin time and the end time are set.

The deposit screens also need a product's counting unit. I take it from the product's base unit and return null when the product or the unit is missing. Sending a deposit goes to pos/v1/productDeposit/add, with the SdkProductDeposit under "productDeposit" on top of a copy of the common params. The screen gets the answer under its own tag, the same way other screens listen. Other code has to change along with this. ProductDao needs a productdepositstock read and save. TicketItemTable needs to keep each line's depositQuantity by uid. A deposit activity needs to build the request, cap the quantities, and print the slip. I still need to check the ticket-item model for the depositQuantity field.

A test should drive a member's ticket through the deposit screen. It should pin that the allowed quantity is what was sold, less what was refunded, less what was already deposited. It should also check that the kept ticket line and the store's deposit stock are updated after the service accepts the deposit, and that a slip prints. For the coupon text, a check that a coupon with no promotion items reads as all products would be worthwhile. So would a check that the date window takes the narrower of the two bounds on each side.